The check for whether a tablespace's groups are used elsewhere gives wrong answers when the tablespace belongs to more than one group. Rows for other groups can be matched without the tablespace exclusion, and the check reports "not used" whenever two or more other grouping rows match. It should report "used" whenever any grouping row outside this tablespace shares one of its groups.

The code reads the group names from the first result set and builds a count query against systools.egf_groupings. It starts with "where groupname = '...'", joins further group names inside the loop (probably with " or " when count is not zero), and then appends " and tbspace != '...'". Because AND binds tighter than OR in SQL, the tablespace exclusion only applies to the last group name. Rows for earlier groups in the same tablespace are counted too. The result is then tested with getInt(1) == 1, so a count of two or more is read as "not used", even though more matches only means more usage.

I wrap the whole run of groupname comparisons in parentheses: an opening one in the initial buffer and a closing one before the tbspace clause. The exclusion then covers every group. The single-group case, G1 with TS1, still works and now reads "(groupname = 'G1') and tbspace != 'TS1'". I change the test to a count greater than zero and update the comment. A test should cover a tablespace in two groups where only the first group also appears in another tablespace. It should also cover a case where several other rows match, and both should give true.